The horizontal-flip export listener in the collage editor still reads the editor activity's old member names for the canvas size, the decoded bitmap and the temp file path. The activity and the save task now use a renamed set of fields. The listener has to follow them so the flip keeps working and the code compiles.

At present the listener dismisses the dialog and asks the activity for the canvas size with getCanvasSize(). It decodes the item's image into activity.tempBitmap. If the decode returns a bitmap, it mirrors it with flipBitmap in FlipMode.Aaadis and hands the result to SaveTempBitmapTask, with activity.tempPath as the argument. SaveTempBitmapTask now writes outputPath, sets hasPendingEdit, and recycles and clears cachedBitmap. So if the listener keeps writing tempBitmap, that bitmap is never recycled, and tempPath is no longer what the task updates. I rename the references to getDisplayPoint(), cachedBitmap and outputPath, rather than keep aliases on the activity, so that the task and the listener share one field.

The control flow stays the same. A null decode starts no task, and the broad catch stays as it is. The passed path is probably unused, because the task sets outputPath itself before writing. The other flip and rotate listeners probably reference the same old names and still need a look. A test should check that after an export, cachedBitmap is null and outputPath points at the saved PNG under the temp folder.